Typing a very long number into the wallet amount field on the payment method screen crashes the app, because the text no longer fits an integer. Separately, the credit (Ali credit) payment row stays tappable even when credit isn't offered or the wallet is checked. Both should be handled gracefully.

In the wallet amount TextWatcher, onTextChanged calls s.toString().toInt() whenever the text is non-empty. Once the digits exceed the range of an Int, that throws a NumberFormatException and the adapter crashes. The check that follows already treats value > maxWalletAmount || value <= 0 as out of range and sets resetPending, which afterTextChanged probably uses to roll the field back. So if an unparseable string maps to Int.MAX_VALUE via toIntOrNull, it goes through that existing reset path instead of needing a separate catch branch. This assumes maxWalletAmount is always below Int.MAX_VALUE, which seems reasonable. I also need to check that lastValue being set to that sentinel does no harm. Non-digit input from pasting would also fall into reset.

In the credit holder's bind, the labels already change on data.ali_credit and walletChecked, but the row's enabled state never does. I'll set itemView.isEnabled = data.ali_credit && !walletChecked so the clickable state matches the labels. I still need to look at whether the click handler respects isEnabled. A test should type an oversized number and expect a reset with no crash, and should verify that the credit row is disabled when the wallet is checked.